The table panel code hardcodes the layout of its fixed leading columns. It uses a bare 0 for the checked column, 1 for the row-number column, and adds or subtracts a bare 2 wherever it converts between an aspect's list position and its model column index. The same magic numbers appear in the mouse handler that toggles checkboxes. The literals are scattered and only explained by comments, so any change to the fixed columns is easy to get wrong. The column layout should be defined in one authoritative place and referenced everywhere, with no change in behaviour.

Today TablePanel treats model columns 0 and 1 as reserved. The checked column is built with a TableColumn at model index 0 and width 24, and the row-number column at model index 1, pinned to 40 pixels. Every aspect column is then placed at its position in the aspect list plus 2. That offset is applied in several places: building columns from baseAspects, resolving a column identifier to a model index, building a column for a single aspect by name, and restoring columns from saved ColumnSpecs. The reverse, minus 2, appears when rebuilding the aspect list from the column model and in the header-click sort handler. The CheckedMouseAdapter uses a literal 0 both to test whether a click landed in the checked column and to write the toggled value.

None of this is wrong at the moment. The problem is that the meaning lives in comments like "+2 for # and check columns". Nothing ties the 2 to the two reserved columns, or the 0 to the checkbox. If the model ever gains, drops, or reorders a fixed column, every one of these sites has to be found and edited by hand. Missing one would silently mis-map aspects to the wrong model column.

The layout really belongs to PanelTableModel, since it defines what each model column contains. I want three named constants there: the checked column index, the row-number column index, and the count of fixed leading columns. TablePanel and CheckedMouseAdapter will then refer to those names instead of literals. I considered a small helper method on TablePanel for the aspect-to-model conversion. But the checked column index is also needed in CheckedMouseAdapter, and the offset probably inside PanelTableModel's own getValueAt and getColumnCount. Constants on the model are the one place all of them can share.

Behaviour must stay identical, so the constant values have to equal what is hardcoded now: 0, 1 and 2. The comparisons keep their exact form. The sort handler still subtracts the offset and returns when the result is below zero, which keeps clicks on the check and row-number headers ignored. The column-model-to-aspect-list conversion keeps its existing assumption that every column it walks is an aspect column. I am not changing that logic here, only naming the offset. The comments mentioning "+2" become slightly stale. I will leave their wording alone for now, though the ones above the column-creation code could later be pointed at the constants.

Beyond TablePanel and CheckedMouseAdapter, PanelTableModel itself needs the constants declared, and probably its internal indexing should use them too. I should search the project for other callers of setValueAt or getValueAt with a literal column 0, or for other "+2"/"-2" aspect offsets, since those would drift if the constants ever changed.

A test should pin down the mapping. With both fixed columns enabled, the checked column reports model index 0 and the row-number column model index 1. The first aspect in the list maps to model index 2 and back to aspect 0. Clicking in the checked column toggles that row's Boolean, while clicks elsewhere do not. Sorting by a header click on an aspect column picks the right aspect, and clicks on the two fixed headers do nothing.